The automatic bookkeeping code uses unclear method names. The recharge screen is opened through `start2`, and the automatic-bill view has a callback called `showToast3`. Neither name says what it does. I want names that describe their purpose, so callers and implementers can follow the flow without digging, and with no change in behaviour.

Today AutomaticBookkeepingActivity opens the recharge screen through `RechargeActivity.start2(context)` in three else branches. It also implements `showToast3` from `AutomaticBookContract` with an empty body. `AutomaticBillPresenter` calls `view.showToast3(response.data)` when `response.code == 0`, and AddAutomaticActivity handles it by showing the "创建成功!" toast and finishing. So the callback really means "the automatic bill was saved", and I'll rename it to `showAutomaticSaved` in the contract, the presenter and both views. I'll keep the empty body here and the toast-and-finish in AddAutomaticActivity exactly as they are.

For the recharge entry point I'll rename `start2` to `start` and update every caller. That covers the fragments, the dialogs and the activities such as BudgetManagerActivity, BillExportActivity and AddAccountBookActivity. I could keep `start2` as an alias, but that leaves two names for one thing. One thing still needs a look: whether RechargeActivity already has a `start` with a clashing signature.

A compile of all callers is the main check. A presenter test should pin that a zero code calls `showAutomaticSaved` with `response.data` and any other code calls `showToast` with `response.msg`.